On the map point details screen, the distance to the user stops refreshing for good if a periodic tick finds no user location, for example before a location fix is available. A missing location should only skip that tick, so that later ticks keep trying.

Right now, once a map point arrives, `view.getMapPointEvents()` is switched onto an `Observable.interval` that ticks at once and then every `REFRESH_LOCATION_INTERVAL_IN_MS`. Each tick calls `getUserLocation()`, which wraps a null from `interactor.getUserLocation()` in `Observable.error`. That error travels down the whole chain and ends the subscription, so a single null, which is ordinary early on, stops refreshing for the rest of the screen's life.

I want `getUserLocation()` to return `Observable.empty()` for a null location. That tick then produces no distance, and the interval carries on. I prefer this to adding retry or onErrorResumeNext further down, because a missing location is not really a failure, and keeping it out of onError means real errors still end the stream as before. The comments above the subscription and on the helper need updating to match. A test should stub a null location and then a real one, and check that the view gets a distance once the real location comes in and that no error reaches the subscriber.